The pause menu's voice toggle flips and shows its off icon, but Pauly keeps talking in the game. Spoken lines such as "juice head", the tanning line, "lookin' fly", "dangerously pale" and the dazed grunt still play after the player turns his voice off. When the voice is off, these lines should be silent. Ordinary sound effects, such as a door's own sound, should keep playing. Players who mute the voice expect it to stay quiet.

In GameLayer, each of Pauly's voice lines goes straight to Globals.playEffect with no mute check. This covers the juice-head and tanning text after scoring, the laundry "lookin' fly" line, the "dangerously pale" warning when tanNum is 1, and pauly_dazed when the player gets stunned. The pause menu already sets Globals.sharedInstance().mIsPaulyMuted, but no code here reads it, so the toggle changes only the icon.

The smallest fix is to check !mIsPaulyMuted at each of these voice calls and leave the plain effects alone. I could add a separate play-voice helper in Globals. But the voice calls are few, and a guard at each one keeps the change local to GameLayer. I need to keep the existing control flow intact. For the juice-head case, showMessage must still run and only the sound is skipped. For the else branch, the tanning_text line keeps its !shouldIncreaseScoreMultiplier condition, with the mute check added to it. The stun state, the timer and the stars must be unchanged. Other files may also play voice lines, and those probably need the same look.

The pause-menu test should step through both states. For each state it should open the pause menu, toggle the voice, resume, walk the player through a door, and then inspect only the effects that SoundEngine recorded after resuming. R.raw.tanning should appear in both states. R.raw.tanning_text should appear only when the voice is on. That check shows the mute blocks Pauly's lines and does not block the other sounds.